Starting the SDK with a licence key crashes with a raw linkage error when the licence verifier's hidden parameters can't be loaded. Callers should instead get the same BarcodeException(-2) they already handle for an invalid key, so they have one predictable failure to deal with.

Today the InstantPayment constructor builds a LicenceHasher from a GroupFormatter and the verification key, wraps it in a LicenceVerifier, and asks it whether the key is valid for the app's package name. If the hasher's hidden parameters are unavailable, constructing or using it throws a LinkageError. That error escapes the constructor untouched, so callers see an unexpected Error subclass rather than the BarcodeException(-2) raised when the key is refused. A verifier that cannot load verifies nothing, so the right outcome is to refuse the licence.

I'll put the hasher construction, verifier construction and the isValid call inside one try expression. Catching LinkageError yields false, and the existing !valid branch throws BarcodeException(-2) unchanged. I'm catching LinkageError specifically, not Throwable, so unrelated failures still surface. Catching at construction only wouldn't be enough, because the error could also come from isValid.

Tests should check that a normal invalid key still throws BarcodeException(-2). Where a LinkageError can be simulated, they should also check that it produces the same exception instead of propagating.